On the search screen, pressing fire on the search field after typing a query, with no result row selected, leaves the search screen for another screen. Fire should keep the user on the search screen, so pressing it on the field never loses the query and results.

When the content does not consume a key, Container.keyPressed passes tabKey(key) on to its context, which is probably the tab bar. Today tabKey returns fire (-5) unchanged, and it returns every key unchanged when tabsInColumn is false. So fire on the search field goes to the tabs, which act on it and switch the screen. I could make the text input consume fire, but that fixes only one widget. The better rule belongs in tabKey: fire always stays with the content. I change the early return so it applies only when tabs are not in a column and the key is not fire. Fire then falls through to the mapping and becomes 0, the same as other keys that a tab column ignores. Left and right still turn into up and down for column tabs.

In SearchJobTest I put "er" into the text input. It sits in the field named "contentList", a name whose meaning is unclear. I press up five times to reach the field, then fire, and assertSame that MainView's content has not changed. While I am in this test I also pin the title label of the first result row. It should read the screen name, a space, string 52, then a trailing space. That guards how search results are shown.